Network calls across the app are wired up with short names that say nothing: fetchAccount and fetchInfo in SessionHelper, submitProxyFeedback, logout, the channel subscribe calls and others. Each one chains calls like `.b(f.a.u.a_2.a()).a(f.a.n.b.a_2.a()).a(...)`. Nobody can tell from reading them which thread the request runs on or where the result is delivered, so every change to these paths is guesswork.

These chains should use the standard RxJava names. App behaviour must not change: requests still run in the background, and results still arrive on the main thread.

Each request in SessionHelper ends in the same three-step chain. One call takes an unclear scheduler getter, `f.a.u.a_2.a()`. A second takes another, `f.a.n.b.a_2.a()`. A final `.a(...)` hands over an ErrorHandlingObserver. From how the callbacks are used, these are subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The callbacks call `db.saveUserAcc(s)` and open sessions or detail pages, which is UI work and must be on the main thread. The pattern repeats at the fetchAccount sites, the fetchInfo sites in the session-open and menu-item paths, and the submitProxyFeedback call.

The cause is naming only. The logic is fine, but a reader has to hold a private mapping in their head to follow any of it. I will spell each chain out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the usual RxJava 2 form and reads the same everywhere.

The code suggests an alternative. Since the chain is identical at every site, I could put it in one shared transformer and call that. I'm not doing that here. Adding a helper mixes a behaviour-neutral rename with a structural change, and it hides the threading again behind a new name. A one-for-one swap keeps each site easy to check against the old one. I also use fully qualified class names instead of adding imports, so the edit stays local to each call. Tidying the imports can come later.

One site around the third fetchAccount path is not in the plain form. It casts `null` to the scheduler types and calls `.a()` on them, unlike its siblings. For now I only change the terminal call there to `subscribe` and swap the cast types to `Schedulers` and `AndroidSchedulers`, because I'm not sure what that site is meant to do. Its first two calls still use the old names on `Schedulers` and `AndroidSchedulers`, which probably don't resolve. That site still needs its own look before it can be trusted.

Other files follow the same pattern and get the same treatment: LogoutHelper, CustomP2PMessageActivity, HomeIdentityDialog, QuickWordsAdapter2, ChatUserRecordAdapter and ChannelPagingListViewAdapter. ChannelDialog needs more than the chain. Its `g_2` observable type becomes `io.reactivex.Observable`, and its `c_2.b()` event calls become EventBus `getDefault()` with `register`, `post` and `unregister`, matching how they are used in onCreate, onSuccess and onStop. I also need to confirm that the RxJava 2 and RxAndroid dependencies are in the build, since every call now names them directly.

A test should confirm that behaviour really is unchanged. In the fetchAccount path, when ChatUserCache has no account for the eid, the fetched UserSummary should be saved through ChatDb before the session opens, and the callback should run on the main thread. Error handling through ErrorHandlingObserver should still reach handleError, including the empty handler in CustomP2PMessageActivity. In ChannelDialog, a successful subscribe should still mark the channel selection, post a Marker and dismiss the dialog. Beyond that, a clean compile of every touched file is the first check.